The popular-goods ranking screen decides what to show, and which tab to select, by comparing the data type against the bare numbers 3 (sales count) and 2 (sales amount). The dashboard that opens this screen and the sales ranking list use their own bare numbers for related codes. Nothing in the code says what a 3 or a 2 means, and a mismatch between screens would go unnoticed. The numbers should be replaced with shared, named definitions that every dashboard screen uses. The behaviour of the screens should stay exactly as it is.

Today the activity uses `dataType` in three places: in `getSalesDataName` to choose the label prefix, in the startup code that picks `saleNumTab` or `saleVolumeTab`, and in the tab-selected switch where position 0 sets 3 and position 1 sets 2. The dashboard fragment sends the same values as `data_type` through `infoMax.type` and `infoAmount.type`. So the meaning of 3 and 2 is spread across two screens with nothing tying them together. Separately, the fragment's `idType != 3` check uses 3 for an unrelated meaning, the store object type. That shows how easily these literals can be confused.

I want one dashboard constants holder, `ErpDashBoardConstant`, under the dashBoard package. It will have `REPORT_POPULAR_QUERY_TYPE_SALES_NUM` (3) and `REPORT_POPULAR_QUERY_TYPE_SALES_VOLUME` (2), plus the store object type and the sales-ranking types used elsewhere. I considered private constants local to this activity, but the caller would keep its own literals, which is the exact drift I'm trying to prevent. In the sales ranking list, the item view's bottom-type values are better referenced from `SalesCompletionRankingItemView` than redefined.

The values must stay numerically identical, because they go out as request parameters. An unknown `dataType` should still give an empty label and select no tab. The startup path still calls `onRefresh(1)` only for the sales-count tab, because that tab is already selected and `select()` won't fire `onTabSelected`. Selecting the volume tab fires `onTabSelected`, and that loads the data. A test should check that each constant equals its old literal. It should also check that opening the screen with each type selects the right tab, shows the right label, and triggers exactly one load.